The xp feature code still uses the old `com.ixravel.commons.Strings` helper, but the commons library now offers string utilities under `StringUtils` with `EMPTY` as its empty constant. The feature should move to that helper so it stays consistent with the library.

Right now FinishModel imports `com.ixravel.commons.Strings` and defaults the `title`, `content`, `cancelButton` and `sureButton` fields of both `BackBean` and `CloseBean` to `Strings.empty`. The commons helper we are moving to is `StringUtils`, and its empty-string constant is spelled `EMPTY`. So this file needs its import swapped and all eight defaults pointed at `StringUtils.EMPTY`. The values themselves should stay empty strings, and since these beans are `Serializable`, keeping them plain `String` defaults is what matters. The `SafeJson` usage and the companion parsers don't change.

This isn't a one-file job. XpLoadingActivity, WXParamModule, WXRouterModule and WXNetworkModule use `Strings.empty`, `equalsNullSafe`, `isEmpty` and `isNotEmpty`, so they move in the same pass with the same names on `StringUtils`. I still need to check that `StringUtils` really exposes each of those with the same null handling. A test should confirm that freshly built beans still default every field to "" and that the network module's method and url checks behave as before.